The Koin module does not wire up the conversation data layer. Code that injects a conversation repository or an API client cannot get one from the graph. Conversation, config and article data should come from a single injectable repository. It should talk to the mock Beacon API and cache what it needs in the datastore, so that use cases and tests can inject it.

Right now `beaconModule` provides the datastore (a `PrefsBeaconDatastore` built with an injected parser) and a `SharedPrefsCookieStore` as `CookieStore`. It has no binding for an API client or for a conversation repository. The use cases in `app.conversation` import `ConversationRepository` from `app.repository`. I'm moving that contract into `app.conversation`, with an `ApiConversationRepository` that takes an `ApiClient` and the `BeaconDatastore`. Those use-case imports need updating, and the module has to bind both types. Otherwise `inject()` fails at runtime.

I'm binding `ApiClient` to `MockBeaconApi(get())`. I'm assuming it takes one dependency the module can already resolve, probably the JSON provider, but I still need to check its constructor. I'm binding `ConversationRepository` to `ApiConversationRepository(get(), get())`. Both are singles, so the repository and anyone injecting the API share one instance.

A Robolectric test that injects the repository should pin two things down. First, the CACHE config is invalid before any fetch. Second, after a DEFAULT fetch, the CACHE config equals the fetched config.